A bid quote of 5000.07 yuan reaches the backend one cent short. The confirm screen turns the yuan text into cents through float arithmetic and truncates, and the withdrawal screen does the same. Amounts must reach the backend as exact cents, and "上一次报价金额" on a revised bid should show exactly what was entered. Separately, when a user cancels a WeChat deposit payment, the app should show "取消支付", close the payment screen, and leave the order CLOSED rather than NOTPAY. Both are money bugs that users see directly.

Today the bidding confirm screen builds the quote with Float.parseFloat(detailText) * 100 and casts the result to long. The minimum and maximum check further down in BiddingConfirmActivity repeats the same conversion. A float near 5000 cannot hold .07 exactly, so the product comes out just under 500007 and the cast truncates it to 500006. WithdrawalActivity has the same flaw in setCashAmt, where the int cast can drop a cent from an amount like 4.99. The existing find-goods test quotes "6000", a whole number, so the error never shows and the test passes while the bug remains.

I will parse the text as a decimal and move the point two places right. This stays exact for the at most two decimals the input filter probably allows. Math.round on the float would fix these cases too, but it still depends on binary rounding. Doing the conversion with BigDecimal in both BiddingConfirmActivity spots and in WithdrawalActivity keeps the quote, the range check and the withdrawal on one rule. The comment example, "12.5" becoming 1250, still holds. Empty text stays impossible here because submit is disabled while the field is empty. The zero check and the mQuoteMin comparison now compare exact cents.

In this test, the quote case should use 5000.07 and assert that the backend records lastQuoteAmount 500007. It should also check that the revise screen shows "上一次报价金额：5000.07", which covers the round trip back to the display. The later revision to 5800 can stay as it is. The wallet test needs the same treatment with 4.99, checking the displayed "¥4.99" and a balance drop of exactly 499 cents.

For the deposit payment, the test currently stops once the order is NOTPAY and depositStatus is false. I will extend it by sending a PayResp with ERR_USER_CANCEL to a WXPayEntryActivity built through Robolectric. After settling, it asserts the latest toast is "取消支付", that the pay activity is finishing, and that queryPayOrder for the stored pay_orderNo now reports CLOSED. How WXPayEntryActivity currently handles a cancel, and whether anything closes the order on the backend, still needs a look. The test is what should pin that behaviour down.